The main game class is full of bare numbers whose meaning only shows through comments or guesswork: text anchors such as 24, 36, 40 and 65, keypad codes 49 to 56, colours written as -1 or -16777216, a font requested as (0, 0, 8), character arithmetic with 48, 97 and 32, and a hard-coded "1.26.1" version string. One comment even gives the wrong meaning for anchor 65. I want this code to read in platform terms, with the same runtime behaviour, so it can be maintained safely and the version string is kept in one place.

Right now drawText takes an int anchor and compares it against 24, 17, 65, 36 and 40 to shift the glyph origin by hand, with a comment translating those numbers. The comment calls 65 HCENTER|VCENTER. But VCENTER is 2 and BASELINE is 64, so 65 is really BASELINE|HCENTER. The code centres the text vertically itself by subtracting half the sprite height, which is probably why the comment says VCENTER. Anyone who "fixes" a caller from that comment would pass 3 and silently lose the centring. That mismatch is the best reason to spell the flags out: writing Graphics.BASELINE | Graphics.HCENTER keeps the value at 65, so every caller still hits the same branch. The same goes for 24 (TOP|RIGHT), 17 (TOP|HCENTER), 36 (BOTTOM|LEFT), 40 (BOTTOM|RIGHT), and 20 (TOP|LEFT), which falls through with no adjustment.

The key handling uses 49, 50, 51, 52, 53, 54 and 56 beside codes such as 15 to 21. The first group is ASCII for the keypad digits and matches Canvas.KEY_NUM1 through KEY_NUM8, so I'll switch those to the Canvas constants and import Canvas. The 15 to 21 codes have no obvious named constant and their origin is unclear, so I leave them as numbers rather than invent names. The Javadoc on keyPressed also needs rewording so it no longer lists 50/56/53. The same keypad codes appear in the Application, Dialog and Config key handlers, and those need the same treatment so the whole input path reads consistently.

Colours come next: -1 is 0xffffffff, -16777216 is 0xff000000, and 16777215 is 0xffffff. Hex literals give the same ints, including languageMenu.textColor, so nothing changes at runtime. Particle has a similar decimal colour to convert. Font.getFont(0, 0, 8) becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, which lets the explanatory comment go. In the glyph loop, 48 becomes '0', and 97 to 122 become 'a' to 'z'. The uppercase shift becomes 'a' - 'A', which is still 32. In Assets, the drawRegion call takes Sprite.TRANS_NONE and TOP|LEFT instead of 0 and 20. Its parameter named cellXIndex is really a source y, so it should be renamed.

In playerUpdate the event is compared by reference with "stopped" and "endOfMedia". Game implements PlayerListener, so the STOPPED and END_OF_MEDIA constants are in scope. Compile-time constant strings are interned, so the reference comparison behaves exactly as before. I keep the == on purpose, because changing it to equals is a separate behavioural question outside this cleanup.

The version string in buildMenus should come from a single shared constant rather than a literal buried in menu code. I'll read it from Main.VERSION, and I need to confirm that holds "1.26.1" so the About text doesn't change.

Since the goal is zero behavioural change, a test should pin down these points. The anchor combinations still equal 24, 17, 65, 36, 40 and 20. KEY_NUM1 through KEY_NUM8 still map to 49 through 56. drawText still offsets BASELINE|HCENTER text by half width and half height. Lowercase letters still map to the uppercase glyph frames. The About screen still shows the same version. A quick manual check of menu navigation with keypad 2, 8 and 5 and name entry with 4 and 6 would cover the input side.